Several state fields on the repairs view model have names that say nothing about what they hold. The stock search text sits in exportStatus, the stock list in queues, the total count in pageIndex, and the current screen in period. Anyone reading the stock fetch or screen switching gets misled. The fields should be renamed to match their real meaning, with no change in behaviour.

In the task class, fetchStock reads the search text from viewModel.exportStatus and URL-encodes it into the stock query. It stores the payload's "items" list in queues and the optInt("total") result in pageIndex, so a missing total gives 0. selectSessions sets period to "sessions", and openSelectedRepair branches on getPeriod(). The view model's own doc comments already say what each field is: period is the screen ("today", "orders", "more", "stock" or "sessions"), noteText is the CRM route, searchQuery is the banner message, and roles holds the workshop choices. The names simply disagree with those comments.

I'm renaming rather than adding aliases, because aliases would leave the confusing names in place. In this class that means stockSearch, stockItems, stockTotal, screen and getScreen(). Every reader has to move at the same time: the orders content that shows the found and shown counts and binds the search field, and the event handler that sets the screen, reads the workshop list, and sets the banner. The comments that name the old fields need updating too, and other callers still need a look. Behaviour must stay identical, including 0 when total is absent. A test should check that fetchStock fills stockItems and stockTotal from the response and encodes stockSearch.